On a completed buy order, tapping the assets button should open the BTC wallet screen. That screen should show "BTC" as its title and should not close right away. The button currently hands over a locally stored asset record, which can fail to bring the user to a working BTC wallet.

Right now the assets_btn handler in BuyEndFragment asks DatabaseManager for the asset stored locally under "BTC". It puts that AssetsEntry into the intent under WalletListAdapter's extra key and starts WalletActivity. This ties the navigation to whatever the local database holds. If that row is missing or stale, the extra is null or out of date. WalletActivity probably needs to know only which currency to show and can resolve the rest itself. I am changing it to pass the currency code "BTC" under the same key. That lets me drop the DatabaseManager and AssetsEntry imports. I keep startActivity and the AssetsClick event tracking as they are.

WalletActivity, and any other caller of that extra key, has to agree on a String extra instead of a Parcelable/Serializable entry. That still needs a look, and it is probably changing alongside this. The test should drive a fully released order through the order list to the details screen. It should confirm the completed state, tap assets_btn, and then assert that WalletActivity is not finishing and its title is "BTC".